When a bitmap can't be written out as a PNG, the bitmap-to-PNG converter fails silently. Callers never learn about the failure and may go on as though a file exists. Both a failed compression and any other write error should be reported to the caller, and the temporary file should still be cleaned up.

Right now the conversion opens a FileOutputStream on the file, calls bitmap.compress with PNG at quality 100, flushes, and then calls onFileReady(file). The Boolean result of compress is discarded, so a failed compression still leads to onFileReady getting a file that may be empty or partial. Any exception, such as an I/O error from the stream, is caught and silently swallowed. The finally block then calls deleteOnExit, and the caller has no idea anything went wrong.

I'll check compress's return value and throw an IOException("Bitmap compression failed") when it is false, so the write path fails before onFileReady runs. In the catch block I'll rethrow instead of swallowing. The finally block still runs deleteOnExit, so the cleanup scheduling stays the same. Removing the try/catch entirely would also work, but keeping it makes the intent explicit. Callers of this utility probably need a look, since they may now see exceptions they didn't before.

Tests should confirm three things:
- A false return from compress throws an IOException and never invokes onFileReady.
- A stream failure propagates to the caller.
- The success path still invokes onFileReady.